The extension that fetches quotes for an `OptionFragment` does not compile: inside it, the fragment is referred to in a way the compiler does not accept. The fetch, cache, and page or list refresh should build and behave as intended, unblocking the module's build.

`fetchInstruments` is a top-level suspend extension on `OptionFragment`, not a member. Yet it refers to the receiver as `this@OptionFragment` in three places: when building `FetchQuotesCoroutine` on `Dispatchers.IO`, and when building `PageUpdateAction` or `ListUpdateAction` on `Dispatchers.Main`. In an extension there is no class label named `OptionFragment`, so the compiler reports an unresolved label. The receiver is labelled by the function's name, so the correct form is `this@fetchInstruments`.

A bare `this` won't work. Each of those calls sits inside a `withContext` lambda, where `this` is the `CoroutineScope`, so the qualifier is needed. I could capture the fragment in a local at the top instead, but switching the label is smaller and leaves the flow untouched. That flow is: IO fetch, cache into `QuoteCache` when `code == 1`, and otherwise a list-only refresh on Main.

The other files are being adjusted for build issues at the same time, so the real check is that the module compiles. A test could confirm that each action receives this same fragment instance, and that the code-1 and non-1 branches pick the right action.